The guild chat expand dialog crashes when Android recreates it, for example after process death or on restore, because the fragment has no usable no-argument constructor and no post to show. When it is recreated without its post, the dialog should close quietly instead of crashing.

Right now GuildChatExpandDialog only has a constructor that takes the post and sets the post field. The framework rebuilds fragments through a public no-argument constructor, so restoring this dialog fails. The post is probably not parcelable, and the dialog carries other constructor state as well. Persisting all of that through arguments would mean a larger change. Showing an old post after a restore is not important, so the simpler choice is to let the recreated dialog exist and then close itself. I'll add a no-arg constructor that delegates with this(null, null).

With a null post, onCreateView must not inflate or bind anything, because that would dereference post. It returns null early instead. Calling dismiss() from onCreate or onCreateView does nothing, because the dialog isn't showing yet. So I'll dismiss in onResume when post is null. A test should recreate the fragment through the no-arg constructor and check two things: no exception is thrown, and the dialog is dismissed after it resumes.